In the drawer menu's file-size filter, the minimum and maximum size fields misbehave once their rows have been shown more than once. Reopening or scrolling the drawer makes edits react several times: repeated toasts, and values checked or stored by stale handlers. Restoring the saved values on display can also trigger these old handlers. Separately, when no maximum is set, any minimum above 99999 is rejected, which makes no sense when there is no upper bound. Each field should react exactly once per edit, restoring saved values should not trigger validation, and an empty maximum should impose no limit.

Every time this branch of the adapter binds, it calls addTextChangedListener on minSizeEditView and maxSizeEditView with a fresh anonymous TextWatcher. Nothing ever removes the earlier ones, so a recycled row carries one watcher per past bind. Each edit then runs all of them, probably with whatever state they captured at the time. The comment above the setText calls says the restore runs before this bind's watchers are added, which holds for the new watcher but not for the ones left from earlier binds, and those do fire on the restore. In the min watcher, a missing max falls back to the string "99999", and an empty or non-numeric max also becomes 99999L. So a minimum of 100000 is refused while maxSize is "".

I will keep a reference to each watcher on its own EditText through setTag, keyed by the view's resource id (R.id.minSizeEditView and R.id.maxSizeEditView). At the start of the next bind, I look up that tag and call removeTextChangedListener before calling setText. The order matters: the old watcher has to come off before the restore, or the restore still triggers it. Only then is the new watcher added and tagged. I prefer this to moving watcher setup into holder creation, because the watchers read sizeFilters and call mContext, and the rest of the bind logic can stay as it is. For the upper bound, a missing or unparsable max should become Long.MAX_VALUE, so an empty max no longer restricts the minimum. The max watcher's own handling of an empty min is a separate matter.

A test should bind the same holder several times, then type into each field and check that its handler runs only once. It should also check that restoring the stored values triggers no validation or storing, and that a minimum of 100000 is accepted while maxSize is empty.